Several settings and system-state setters in the trolling motor client name their value parameter enableDisable, even when it carries a prop RPM, a cruise value or a restore-defaults value. The restore-defaults command builder names its argument direction. These misleading names make the API hard to read and easy to misuse. Each parameter should be named for what it actually carries.

In TrollingMotorClientImplementation, setRestoreDefaults, setProp and setCruise each take an Int called enableDisable and pass it straight into the matching RequestProcessor builder. setProp and setCruise pass it as value to getPropCommand and getCruiseCommand. setRestoreDefaults passes it as direction to getRestoreDefaultsCommand, a name probably copied from getStowDirectionCommand. No behaviour is wrong. The names are, and anyone reading or calling these setters is misled about what the Int means.

I'll rename the parameters to restoreDefaults, propRpm and cruise, and change getRestoreDefaultsCommand's parameter in the RequestProcessor interface to value. Its implementations must follow. Kotlin named arguments bind to parameter names, so every call site that uses named arguments for these methods needs a look, including the override chain and the client interface these methods override. Tests and mocks that use named arguments must be updated too. Nothing in the byte encoding changes, so existing command-byte tests should pass untouched. A test only needs to confirm that each setter still forwards its argument to the right builder.